In FileCacheStore, the map that records each cached file's last-used timestamp is called fileSizes. The class comment has to warn readers that, despite the name, it holds timestamps and not sizes. Anyone reading the eviction loop, the removal path or the startup scan that fills the map is likely to assume it maps files to byte counts, and could write code on that wrong assumption. The field should have a name that says what it holds, so the class comment no longer needs the warning. Code that reads or writes the map elsewhere should use the new name, and cache behaviour should not change.

Today FileCacheStore keeps a synchronized HashMap from File to Long named fileSizes. Every value put into it is a timestamp. The put path and the mark-as-used path take System.currentTimeMillis(), set it as the file's last-modified time and store it. The init task stores file.lastModified() for each file already on disk. evictOldest walks the entries while holding the map's lock, picks the entry with the oldest time, deletes that file and returns its size. That size comes from a separate fileSize call, never from the map. So the name is simply wrong, and the class Javadoc admits as much with its "despite its name" sentence.

The cause is only naming; there is no behavioural bug here. I am choosing to rename the field to lastUsedTimes. The code offers another option, which is to make the map really hold sizes so the old name fits. I am not taking it. Eviction needs the ordering by time, and totalSize already tracks the aggregate size. Storing sizes in the map would mean a second structure for recency, or a rewrite of evictOldest. A rename keeps the existing logic exactly as it is. Once the name is honest, I can cut the Javadoc to say that eviction uses lastUsedTimes to pick the least recently used file.

The field is package-private, not private. That means other classes in the package touch it directly, and all of them must move to the new name together or the build breaks. CacheInitTask puts entries while scanning the directory. The test class CacheAndSearchTextTest asserts containsKey after a removal. I still need to search the package for any other reference to fileSizes. The name is generic, so I will search for it as a member access rather than as a bare word, to avoid hitting unrelated locals.

One detail deserves care. evictOldest synchronizes on the map object itself while iterating the entrySet view, because that is what synchronizedMap requires. The synchronized block has to name the renamed field. Since it is the same object, the locking stays the same. The isEmpty guards in the eviction loop and in evictOldest, the clear call in clear(), and the remove whose non-null result decides whether totalSize and fileCount are decremented all keep their conditions. Only the identifier changes.

The same pass also touches a few other files with similar naming fixes. In FileUploader, a parameter called fileName is actually sent as the POST URL, so it becomes url, and withoutWaterMark becomes file. In DateFormatter, a local Long l becomes seconds and a redundant temporary is folded away. These fixes are independent of the cache rename, but they share the same goal of names that match what the values are.

For tests, behaviour should be unchanged, so the existing assertions are the check. After a key is removed, the file no longer exists, totalSize and fileCount are reduced, and the map no longer contains the file. That assertion now reads lastUsedTimes. A useful addition would check that after a put, the map's value for the file equals the file's lastModified. That pins down that the map holds times, not sizes, and guards the new name's meaning against future drift.